When a home-screen request fails, HomeCacheCallback and its sibling callbacks don't deliver a readable error to observers. Results are pushed through unclear helper calls (c_2.q, .k). Each failure should post an error result carrying the failure message, and all results should go through ordinary LiveData posting.

Right now onFailure in HomeCacheCallback only calls c_2.q(viewModel.homeCacheResult). The failure string is never passed along, so whatever that helper posts can't include it. The success and error branches call .k(...) on an s_2 field. Neither name says what it does, and I can't be sure .k is safe from a background network thread. HomeViewModel declares its fields as s_2, and those will become MutableLiveData. So I'll use postValue everywhere, which is thread-safe. onFailure will post a ResultHolder wrapping an ApiError with code -1 and the failure message. That matches the shape the non-200 branch already uses, so observers handle one error type. The 200 check stays as it is, and so does the early return.

The same edit applies to ArticleCallback, BaseDataCallback, CustomerCallback, SecondBaseDataCallback, HomeSpListCallback and the inline userInfo callback, and the c_2 import goes away in each. Tests should check three cases: a failure yields an ApiError with -1 and the message, code 200 yields the result, and any other code yields its code and msg.